SubsActivity is moving to consistently numbered subscription keys, so the old name for the first subscription key is going away. This screen's ad check still uses that old name. It needs to follow the rename so it keeps building and keeps hiding ads for users with the first subscription.

Right now the ad-visibility check in this activity hides the banner when any of four flags is true: isPrefSet on subscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or isPrefEnabled on purchaseKey. Otherwise it shows the banner. The first key's name doesn't match its siblings. Now that SubsActivity calls it firstSubscriptionKey, this reference points at a name that no longer exists. I could keep subscriptionKey as an alias in SubsActivity, but that leaves two names for one preference and lets the mismatch spread. So I'll update this call site to firstSubscriptionKey and leave the rest of the condition as it is.

Several other screens read these flags too, so each needs the same update. I should search the project for any leftover subscriptionKey references. One thing to confirm in SubsActivity is that the renamed constant still holds the same stored string. If it doesn't, users whose flag was saved under the old string would start seeing ads again. A test should cover two cases: with only the first subscription flag set, adViewState is View.GONE, and with no flags stored, it is View.VISIBLE.